On the Q&A detail screen, pulling to refresh can leave old answers on screen after the server reports that there are none, or it can crash when the answers list comes back null. Loading more with a null result also throws. A refresh that yields no answers should show an empty list with the empty-state styling, and a null page should add nothing without failing.

In the answers callback, when the smart refresh layout is in the Refreshing state, the code calls finishRefresh, clears answerList and calls addAll(results). In any other state it calls finishLoadMore and then addAll(results). If results is null, addAll throws a NullPointerException. So I guard both addAll calls with a null check. The refresh branch still clears first, so a null or empty refresh ends with an empty answerList. Further down, the adapter is only notified inside the branch where results is non-empty, which also advances kPage. The else-if branch for an empty answerList hides detail_foot and resets the background, but it never tells the adapter anything. That is why stale rows stay on screen after a refresh clears the data. I add a qaDetailAdapter.notifyDataSetChanged() call there.

That branch does not check qaDetailAdapter for null the way the first branch does. I should confirm the adapter is always created before this callback can run. kPage stays unchanged on an empty page, and I mean to keep it that way. Tests should cover these cases: a refresh returning null or an empty list empties the list and notifies the adapter, and a load-more returning null neither crashes nor changes kPage.